When a remote children fetch fails after the client has already been answered, as with a failed refresh, the client is sent an empty list and its shown list gets wiped. A failure should send an empty list only to a client that has not been answered yet. A client that was already answered should keep what it has.

Right now onFailure in RemoteLoadFailureCallback logs the request label and parent id. It then always calls result.onChildrenLoaded with EmptyList.INSTANCE. That fits a first load, where the client is waiting and must be answered. But when the service has told a client that a list changed and the re-fetch fails, the same path hands the client an empty list, as if the children were really gone. A watch showing its root would see it emptied. I'm switching to result.d(EmptyList.INSTANCE, false). From its use here, d probably delivers the empty list only if nothing has answered this result yet, with false marking that this is not a new list. I should check that this is what d and its flag mean. I'm keeping the empty-list fallback for the unanswered case instead of dropping the answer, so a first-time client is never left hanging.

The class comment needs to state this rule. The new MediaBrowserChildrenChangedTest should pin down two things through a real MediaBrowser subscription. The watch's root is delivered once and not again after a failed refresh. The downloaded songs are sent again when the service says they changed.